In the point info list, tapping the save icon at the right end of a row's name field often does nothing, or fires away from the icon, depending on screen size and where the row sits. Also, entries whose type is neither of the recognised ones show no name at all. Taps on the icon should reliably save the rename, and every entry should show its title.

Today onNameTouch compares event.getRawX() * 0.8 with nameEdit.getRight() minus the width of the end compound drawable (index 2). Raw X is in screen coordinates, while getRight() is relative to the field's parent, so the two only roughly line up. The 0.8 factor makes it worse: with a right edge of 1000 and an 80-wide drawable, the threshold is 920, so raw X has to exceed 1150. That can be past the field entirely, which is why taps on the icon are missed. I'll use event.getX(), which is already in the field's own coordinates, and compare it with getWidth() minus getPaddingRight() minus the drawable width. That region is exactly where the drawable is drawn. Using getWidth() instead of getRight() removes any dependence on the field's position in the layout. Padding matters because the drawable sits inside the right padding. The same check in PointListAdapter gets the identical fix so the two lists behave the same. A test could place the field 1000 wide with right padding 20 and an 80-wide drawable, then assert that an ACTION_UP at X 901 saves and one at X 899 does not.

In onBindViewHolder, the final else branch sets only the polygon icon and leaves nameText unset. Because rows are recycled, such a row may show a stale name from another entry. I'll set nameText to item.getTitle() as it is, without the "null" substitution used for points, since no positional fallback name is defined for unknown types. A bind test with an unrecognised type should check that its title is shown.